When an ad load finishes after the list manager has been torn down, or before the first page of data is in, the delivered native ads are dropped but never destroyed. This leaks ad resources. Every ad we refuse to insert should be released.

In the `onAdLoaded` callback, one early return covers every case where nothing gets inserted. That means a null or empty list, `mAds` being null because destroyAd has already run, and an adapter whose data is still empty before the first page arrives. In the last two cases the `GMNativeAd` objects are real and were handed to us, but we just return. Nothing holds them and nothing ever calls `destroy()` on them. They probably keep SDK resources, and possibly views, alive for no reason.

I'll split the condition. A null or empty list still returns straight away, since there is nothing to release. The discard cases loop over the ads and call `destroy()` on each before returning. I'd rather do it here than add these ads to `mAds` for later cleanup, because `mAds` may already be null and the ads are never shown anyway. A test should deliver ads after destroyAd, and again before the first page, and check that every ad gets `destroy()` called and that none reaches the adapter.